The trade order detail screen still wires its dependencies the old way: it uses a Dagger-prefixed builder with appComponent(...) and a subcomponent-style argument, and it ends with initialize(this). The other activities have moved to a shared builder convention. This screen should use that same convention so that injection, and with it the presenter, works consistently across screens.

Right now setupActivityComponent in TradeOrderDetailActivity builds DaggerTradeOrderDetailActivityComponent. It passes the app component through appComponent(...) and the activity through tradeOrderDetailActivitySubcomponent(new TradeOrderDetailActivitySubcomponent(this)), then calls initialize(this). Sibling screens are moving to a different shape. They call XxxActivityComponent.builder().setDependencies(appComponent).setModule(new XxxModule(this)).build().injectXxxActivity(this). This file still depends on the Dagger-prefixed builder and the subcomponent-named module type, so I am bringing it in line with the others rather than keeping a one-off.

I am keeping the structure of the call: super.setupActivityComponent first, then build, then inject this. Only the component type, the builder method names, the module class and the inject method change. The imports need the same swap. The component and module types have to provide setDependencies, setModule and injectTradeOrderDetailActivity, and that still needs a check in the project. A test should confirm that the presenter is non-null after setup.